The profile screen's shared view model no longer builds against the current profile, repository, call and permission APIs. The profile bundle, bio, languages, gallery and reviews, the block and unblock calls, follow toggling, call and chat invites, and the notification-permission check all moved or changed shape. Follow events also post a notification-permission trigger rather than plain text. The view model should compile again and keep its behaviour: the About, photos and reviews blocks, the call action for creators, block and unblock, follow toggling with its permission prompt, and invites from the profile screen.

Right now the view model reads the loaded profile through older shapes. It takes `profileInfo.profile.details` with `languageNames`, `sexType` and `userBio.text`, and `profileInfo.profile.callInfo.callInformation` for the creator call action. It blocks and unblocks through `changeLastName.block` and `changeLastName.unblock` on `UserRepositoryImpl`. It toggles follow through `followUseCase.toggleFollow` and checks notifications with `sessionManager.isGranted`. None of these match what the domain and repository layers expose now, so the file fails to compile. I want to move each call site to its current equivalent and change as little behaviour as I can.

The data reads map fairly directly. Details now sit under `profileInfo.data.details`, with `languages` and `yearsOfExperience`. The bio text is `userBio.bio`, and call information is at `profileInfo.data.info.callInformation`. The About block's condition still checks that the bio or the joined languages are non-empty, but the third check now looks at years of experience instead of gender. I'll update the comment to say so. The local variable is still called `gender`, and I'll leave that rename for later. `ProfileContent.user` and `profileInfo` now appear to be nullable. I'm asserting them with `!!` because this content state should always carry both, but it means a content result without them will throw and not render. I need to keep that in mind.

Lists need care. Gallery items can now contain nulls, so I drop them before taking the first three. That way the photos block shows up to three real items and never a null. Reviews also need nulls dropped. The elements look like they're already display items, so I add them directly and no longer wrap each in `ReviewItem`. I still need to confirm the adapter renders that element type. The block only appears when the rating text is non-empty and the reviews list is non-empty, and a list made only of nulls would still pass that check and add a rating item with no reviews under it.

For invites, `CallFeatureFactory.fromUserProfile` now takes `profile`. `startFilteredCall` no longer accepts a separate nullable user profile, and it takes a `filterType` instead. I'm passing `CallController.FilterType.CallOrAudio` because that probably matches what the null-profile call did before, but I should check that it really is the default filter. Chat invites just get the renamed `feature` and `source` parameters, and the "ASTRO_PROFILE" source stays as it is. Block and unblock now call `blockUser` and `unblockUser` directly on `UserRepositoryImpl`. The cast stays, so a different repository implementation still throws `ClassCastException`.

Follow toggling goes through `getProfileUseCase.switchUserFollowState`. The new state is still the inverse of the passed profile's `isFollowed`. The permission prompt uses `hasPermissions` and still fires only on Android 13 and above, and only when the followed user is the one on screen. That prompt posts a `NotificationPermissionsTrigger.UserFollowed`, not a string, so `messageEvents` has to carry `Any`. Whatever observes it needs to handle both strings and triggers. The trigger uses `username()` on the profile's bio object, which the shared profile type needs to provide. The `MutableLiveData` import is now an alias of a class whose name is unclear. I'm keeping the `MutableLiveData` name so the rest of the file doesn't change.

Tests should check several things. The About block is left out when the bio and languages are empty and years of experience is zero, and it appears when any one of those is set. Null gallery entries are skipped, and at most three items are shown. Reviews appear only with a non-empty rating, and nulls are dropped. Block and unblock call the repository methods, and the follow toggle updates state. The permission trigger reaches `messageEvents` only when notifications are not granted.